Across the app, every call to StringUtils.isEmpty casts its String argument to CharSequence first. The cast does nothing, since a String already is a CharSequence. It clutters null/empty checks in JsCore's JavaScript bridge methods, the presenters, adapters, activities and the push service, and makes readers wonder whether some overload is being chosen on purpose. The wanted result is the plain calls with behaviour unchanged: null or empty input is still ignored or rejected exactly as before.

In JsCore, methods such as opensystembrowser, playAudio, playVideo, runlocal, showImgReport and wxpay all guard their String parameter with StringUtils.isEmpty((CharSequence) x). They return early, or log a Timber error, when it is empty. The same pattern repeats in PushAgentActivity, MainPresenter.handleUri, several adapters, DeliveryListActivity, SelfCenterFragment, PushHistoryActivity and HwHmsMessageService. The casts are redundant: a String widens to CharSequence implicitly, so dropping them should not change which method the compiler picks, provided isEmpty takes a CharSequence. I still need to look at the StringUtils in use. If it also declares an isEmpty(String) or isEmpty(Object) overload, removing the cast could bind to a different method, and that method might treat whitespace-only or null input differently. The casts may exist to pick one overload over another.

The cleanest fix is to delete the cast at each call site. Wrapping the check in a new helper would only add another indirection. Every condition keeps its negation exactly as it is, and the bodies stay untouched. That includes the wxpay and showImgReport log messages and the HwHmsMessageService flow that falls through to the splash screen. Other files probably carry the same cast, so I'll search the project for "(CharSequence)" next to isEmpty and fix them all together. For tests, a unit check that isEmpty returns true for null and "" and false for a non-empty string pins the contract. A case that calls something like playAudio with null or "" and sees no activity start confirms the early returns still hold.